Downloads in this service misbehave in several ways. Pausing, resuming, or reconnecting freezes the UI for about a second per download. Pausing a download deletes its partial file, so resume starts over. A server that sends no content length crashes the download. On recent Android versions the foreground service runs under a type the system treats as short-lived. Bookkeeping can also go wrong when worker threads and the main thread race. Downloads should pause and resume without freezing and keep their partial data. They should finish without a known length, and reconnecting should restart only the downloads that failed.

Right now the `ids` map and `numDownloads` are shared by the main thread and every pool worker without any locking. Workers remove their own entry on completion. They also walk `ids` when the disk fills, while the main thread pauses, resumes, stops, and iterates it in the connectivity receiver. That receiver even expects `ConcurrentModificationException` and shuts the whole downloader down when it hits one. `pauseAllDownloads`, `resumeAllDownloads` and the receiver also sleep one second per id, on whatever thread calls them, which is probably the main thread.

I will guard all of this with the service's own monitor. I am not switching to a `ConcurrentHashMap`, because the invariants span more than the map: `numDownloads`, the notification update, and the "is `ids` empty, then finish" check have to happen together. The entry points become `synchronized`, and workers take `synchronized (DownloadsService.this)` around their removal, the counter update, and the ENOSPC sweep. Java monitors are reentrant, so `resumeAllDownloads` can still call `startDownload`, a worker can call `finishDownloader` or `stopDownload` while holding the lock, and none of them deadlock. The trade-off is that database work now runs under the lock, which can briefly hold up the main thread, and I accept that. With the lock in place the sleeps serve no purpose, so I will drop them and their `InterruptedException` handling.

The worker has its own bugs. Cancelling a task for pause surfaces as an `InterruptedIOException`, which today goes to `stopDownload` and deletes the temp file that resume depends on. I will split that case out. If the stored Future is missing or cancelled, this was pause or stop and I leave the file alone. Otherwise it was something like a read timeout, and I mark the row FAILED so reconnect can pick it up. A bad URL, a 404 and protocol errors keep going through `stopDownload`. Progress currently divides by `total`, so a missing length throws. I will report 0 when `total` is zero or less, and treat the end of stream (`count == -1`) as completion in that case.

When the connection follows a redirect, the new connection gets no `Range` header. A partly downloaded file would then receive the whole body again. I will add `bytes=DOWNLOAD_FILE_SIZE-` whenever the temp file exists. The first request probably already does this, but that still needs a check.

The connectivity receiver resubmits every id whenever any row is FAILED. That includes paused ones, and it throws away the new Future, so a later pause cannot cancel those tasks. I will resubmit only ids whose own row is FAILED and store the returned Future back with `ids.put`. Replacing the value for an existing key is not a structural change to a HashMap, so the iteration survives it. On Upside Down Cake and later I will use `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` instead of `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`, matching the completion path. The manifest's declared foreground service type still needs a look to confirm it allows this.

Tests should check the following. Pausing mid-download keeps the temp file and the PAUSED row, and resuming continues from it. A timeout marks the row FAILED without deleting the file. A response with no length completes and renames the file without throwing. Redirected requests carry the Range header when a temp file exists. On reconnect only FAILED ids are restarted and paused ones stay paused. Concurrent completions never throw and always end the service after the last download.